Several places in the code pass raw integers where SWT style constants are meant. One example is the literal 256 given as the style when a diagram preview notification is created in the rename-across-hierarchy preview job. These magic numbers are hard to read and easy to get wrong. They should read as the named SWT constants, and behaviour should stay the same.

In the preview job's UI runnable, I set user settings on the DRefactoringDiagram and then build a RefactoringDiagramDVTNotification. The arguments are the DDiagramEditor, the bare integer 256, the title "Rename across hierarchy" and the diagram preview. Nothing on that line says what 256 means. In SWT it is the value of SWT.HORIZONTAL, so I replace the literal with that constant and import org.eclipse.swt.SWT, which this file does not yet import. The value passed stays the same, so the notification's layout should not change.

This is part of a wider cleanup. Other notification constructors and SWT calls get the same treatment: SimpleDVTNotification, PersistentDVTNotification, ReadOnlyNotification and the search view notification switch to SWT.HORIZONTAL. Other literals move to SWT.NONE, SWT.NORMAL, SWT.DEFAULT and SWT.LEFT_TO_RIGHT, and one non-SWT value moves to BaseFileLabelProvider.SHOW_LABEL. I keep the numeric values the same and do not redesign the notification API. No new test is needed beyond confirming that the preview notification still appears as before.